Colours taken from resources are resolved through the project's own ColorResolver.getColor helper in many views and binders, one of them BalanceViewItem's debt-info link. Callers should use the standard AndroidX way of turning a colour resource into a colour value instead, so the codebase has one consistent approach and no longer depends on that helper.

Today setDebtInfoText in BalanceViewItem gets the colour for the debt-info link by calling ColorResolver.getColor(context, ColorRes.debt_info_link) and wraps the result in a ForegroundColorSpan. ColorResolver is probably a thin project helper over the same lookup that ContextCompat.getColor already offers: it takes a Context and a colour resource and returns an int. Swapping in ContextCompat.getColor keeps the signature and the span logic as they are, so the text stays the same. I am not keeping the helper or adding a new wrapper, because AndroidX already covers this. Reading the helper first is worth it, in case it adds theming or a fallback that the switch would drop.

The unnamed.ColorResolver import goes away, and androidx.core.content.ContextCompat comes in. The same replacement runs through the other call sites as well: StateNotification, TabLayout, the text binders, Loading and the camera preview. After that, a project-wide search should confirm no ColorResolver callers remain before the helper is removed. A test should check that the debt-info span still carries the colour resolved from debt_info_link.